The privacy dialog's links to the user agreement and the privacy/permission page send users to the vendor's pages over plain http. Both links should open their pages over https, so the legal pages users read before agreeing load over an encrypted connection.

In LWPrivacyDialog, the Builder sets up two clickable spans. The service link and the privacy link each dismiss the dialog, then start WebviewActivity with a "url" extra, "from" set to "policy", and a title from lw_setting_service or lw_setting_privacy. Both URLs are hard-coded with the http scheme. One points at the www host and the other at the bare host. I change only the scheme to https and keep the hosts and paths exactly as they are. I leave the intent extras and the dismiss-then-start order alone.

Before relying on this, I still need to confirm that both hosts actually serve these pages over https. I also want to check how WebviewActivity handles any redirect. In DialogsTest, the loop that clicks each link and checks the started activity's class and title should also assert that the "url" extra starts with "https://". That covers both links, so an http address cannot come back unnoticed.